On the postpaid usage screen, a user opens the purchased packages page and then turns the phone. Afterwards the toolbar's back button must still return to the usage page. It must not open the navigation drawer over the packages page. Nothing checks this path today, so a regression could slip through unnoticed. We want an automated check that covers it.

The existing tests in UsageTest open the usage screen through openUsage and work with runner.current() and runner.texts(). None of them checks what the toolbar's navigation button does once the activity has been rebuilt from saved state. The risk is that after recreate() the activity restores the pushed page but not the toolbar's back mode. The nav button would then fall back to toggling the drawer. How the activity restores its page stack and its toolbar icon still needs a look. This time I am only adding coverage, not changing the screen's code.

The test opens the postpaid account with "0822220001", "postpaid", "tmv_h_post". It clicks packageTitle to push the purchased packages and settles. It calls recreate() and confirms the first text is still "Purchased packages", so the pushed page survived the rebuild. Toolbar offers no public way to click its nav button. I take the toolbar from BaseActivity.getActionBarToolbar() and read its private mNavButtonView field with ReflectionHelpers, which is fragile but simple. After the click, the test checks three things. The first text is "Usage". The list contains "1,300", which shows the real usage content came back. The DrawerLayout at GravityCompat.START is not visible. That needs imports for Toolbar, DrawerLayout and GravityCompat.